The article contract export/import popup reports success even when things go wrong. If the export throws, the error is printed and the finish text is set, but the contract is still marked as exported. If the import returns validation problems, they are ignored and the contract is committed anyway. Failed exports should stop before the exported flag is set, and imports with validation problems should show those problems instead of committing.

Right now the export branch catches any Exception, prints the stack trace and sets finishText to Words.UnableToExport, then falls through. The next statement sets the exported child of ArticlePriceContractComplete_ to true with the current timestamp, so a failed export is recorded as done. I want to rethrow after setting the text, so the exported flag is never written. This keeps the existing logging and message in place rather than restructuring the flow. I still need to check that the enclosing method can throw, and that the caller turns the exception into the error state and doesn't lose finishText. In the import branch, ArticlePriceContractToolkit.importData returns a list of ScreenValidationObject, but the code never looks at it and goes straight to commit and commitData. When that list is non-null and non-empty, I'll set finishText to Words.ContractIsnTImported, put the list in a new ViewNode with timestamp 0, set currentState to 7 and return that node before committing. The nearby comment already says the results are meant to be shown in a ViewNode through remoteObjectLoaded. I also need to confirm that state 7 is the one that displays them. Tests should check that a failing export leaves exported unset, that an import with errors skips commit and returns the list, and that an empty or null list still commits.